Some built-in feed links are stored wrong. The Alsumaria political and sports feeds and the Nasiriyah feed are already written percent-encoded, yet they are escaped a second time. That turns "%" into "%25" and "/" into "%2F", so those feeds point at broken addresses. Separately, every database upgrade inserts the tech channels and the Akhbarak channel again. Installs that already hold them end up with duplicate channels. Links should be stored exactly as written, and the channels should be added only once.

Three feed links in `RSSDatabase` are built by passing an already percent-encoded tail through `Uri.encode`. Two are the Alsumaria political and sports feeds, the third is the Nasiriyah taxonomy feed. `Uri.encode` escapes every character outside its unreserved set, including '%' and '/'. So "%D8…" becomes "%25D8…", and the Nasiriyah "1%2B11…/0/feed" becomes "1%252B11…%2F0%2Ffeed". The fix is to write those literals in full, with no encoding call. Once that is done, the `Uri` import has no other use here and can go. Decoding first and then re-encoding would work too, but it adds a round trip for strings that are already correct as written.

In `onUpgrade`, the comment itself says the block after the widgets table creation runs on every upgrade, whatever `oldVersion` is. That block inserts the tech channels and the Akhbarak channel, so each upgrade adds another copy. The comment I'm adding says installs from version 17 on already hold these channels, so I'll wrap the block in `oldVersion < 17`. Installs upgrading from below 17 still get them.

The tests should check that each of the three links is stored exactly as written, once each, in `listOfItems.feedLink`. The existing upgrade test should also set the version back to 17, close the database, reopen it, and assert that the "الو اريبيا" count has not grown. I'll rename that test to match the new rule.